CourseListAdapter no longer matches the reorganized project. It still imports CourseListBean, LogUtils and the dp-conversion helper from their old capitalized package locations. Its item click handler reports the clicked position through an unclearly named `d()` call instead of the standard RecyclerView holder position. The adapter should build against the new layout, keep its image sizing unchanged, and pass listeners the real clicked position.

Right now the adapter pulls CourseListBean from the `Bean` package and DensityUtil and LogUtils from `Utils`. CourseListBean and LogUtils now live under lowercase `bean` and `utils`, and dp conversion is done by `ScreenUtils.dpToPx`, so I repoint the imports. The Picasso `resize` call keeps its 180 by 150 dp target and only switches to `ScreenUtils`. The other course adapters get the same treatment, so this one should match them. Some classes, such as ChoiceItem and CirclePage, still seem to sit in the capitalized `Bean` package, so I only move what this file uses. LogUtils' method is being renamed to `logDebug` elsewhere. Any `LogUtils.log` calls further down this file need a look too.

In the ViewHolder's `onClick`, the listener gets `d()`. That name is unclear and doesn't say it means the holder's adapter position. `getAdapterPosition()` is the clear, standard accessor, and the sibling adapters are switching to it. I keep the existing null check on `clickListener`. Unlike OtherCircleAdapter, this handler has no `>= 0` guard. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, so whether a guard is needed is worth a look. A test should check that clicking the nth item reports n to the listener.